The observer plumbing around ObservableModel uses different names in different places, and the project no longer builds. The broadcast method on the base class is called addListener, although it notifies observers rather than registering one. Notifier implementations override notifyListener, onNotify or notifyObserver depending on the file. Callers such as PlaylistTracksPresenter call methods that do not match. I want one consistent vocabulary for broadcasting to observers and for the per-observer callback, used everywhere, so the code compiles again. Delivery and callback behaviour must stay exactly as it is now.

ObservableModel keeps a lazily created list of observers. Its comment says the list is created on the first addObserver call, and that while the list is null nothing is posted. The public method that broadcasts to that list is named addListener. That name reads as if it registers something, when it actually takes a Notifier and walks the observers on the main looper. Around this one class, the call sites have drifted apart. PlaylistTracksPresenter calls notifyListeners and overrides notifyListener. PlayerModelImpl calls addListener but overrides notifyObserver. The playlist event listeners and RecommendedModelImpl call notifyObservers but override onNotify. The MusicBlock and SearchHints notifier classes override notifyListener. Only one name for the Notifier method can actually exist, so most of these overrides currently fail to compile.

I am settling on notifyObservers for the broadcast and notifyObserver for the per-observer callback. The base class comment already describes "notifyObserver" as the thing that must not add or remove observers, and PlayerModelImpl already overrides it. Those names also pair cleanly with addObserver and the observers field. Keeping addListener and renaming everything toward "listener" would collide with addObserver. It would also keep the misleading suggestion that the broadcast registers a listener. So I rename addListener in ObservableModel and update its doc comment. Then every anonymous and named Notifier overrides notifyObserver, and every caller uses notifyObservers.

In this presenter the work is mechanical but spread across many places. The playlist-added handler, the paged track loading for both the first page and later pages, the link and unlink requests, the attach path, and the shuffle result each build an anonymous Notifier. Each one is only renamed. The AudioModel2.AudioModelListener method each one invokes, and the arguments it passes, stay the same. The startOffset == 0 branches keep choosing their callbacks exactly as before. The request chains in this file end in .start(), and I am switching them to .exec(). I still need to check that exec is the dispatch method on the request base class. I also need to make sure nothing else in the project still relies on start, since a wrong name there would either fail to build or quietly never send the request.

The threading contract has edge cases to keep intact. Notifications are posted to the main looper, and the null check on observers happens at posting time, while the list is walked later. Observers added or removed in between therefore count. notifyObserver must not modify the observer list while it is being iterated. The rename must not move the null check or the posting, and none of the renamed notifiers may touch registration. Callers that fire notifications before any observer is attached keep posting nothing, just as before.

Other files need the same treatment, including PlayerModelImpl, SearchModel2, AudioListModel, RecommendedModelImpl, the playlist added, removed and inserted listeners, and the small NotifyLoaded, NotifyError and NotifyHints classes. The Notifier interface itself probably needs its method declared as notifyObserver if it is not already. I will search the project for any remaining addListener, notifyListeners, notifyListener and onNotify references. A stale @Override is a compile error, but a stray non-annotated method would compile and silently never be called.

A test should pin down three things. An observer registered through addObserver receives a notification sent through notifyObservers, on the main looper. Posting with no observers ever added does nothing. Each Notifier's notifyObserver forwards to the intended listener method with the same arguments. For this presenter, it is worth a test that a first-page failure and a later-page failure still reach listeners through their different callbacks. The same goes for a successful first page versus a successful later page, so the rename cannot quietly change which callback fires.